The message-handling code compares the result of getMessageEncodingType() against bare integers: 1, 3, 4, 5, and in places 6 and 7. This happens in the test message helper, the store-object encoding lookups, the bus binding base and the loopback channel. A reader has to remember which number means custom, xbuf, protobuf or JSON. A typo in one of these numbers would compile and quietly dispatch to the wrong branch. The wanted result is that every such switch and comparison names the encoding it means, using the names MessageView already defines for these codes. Behaviour must stay exactly the same.

Right now the test message helper dispatches on getMessageEncodingType() using literal case labels. In the read path, 4 goes to the proto reader, 3 to xbuf, 5 to JSON and 1 to the raw IRogRawMessage path, and anything else throws InternalError. compareAgainst switches first on the test object's own encodingType. In the Xbuf branch it accepts only code 3. In the Proto branch it accepts both 3 and 4: a message reporting 3 is cast to the xbuf Message and sent to the compareProtoMessage overload that takes that type. The two-argument compare dispatches on the expected message's code alone and casts actual to the same class.

The root problem is readability and fragility, not wrong behaviour. The numbers appear in many files, and each reader has to rebuild the mapping. Someone has already left a comment in the loopback channel spelling out "1 = CUSTOM, 3 = XBUF, 4 = PROTOBUF, 5 = JSON", which shows the pain. MessageView in com.prilavia.sma already exposes named constants for these codes: ENCODING_TYPE_CUSTOM, _XBUF, _PROTOBUF, _JSON, _QUARK and _XBUF2. So the fix is to import MessageView and use those names in every case label and equality check.

I could add a local set of constants, or an enum, in each module. But that would create a second source of truth that could drift from MessageView. An enum would also change the switch subject type and touch the method signatures. Java case labels need compile-time constants, so this only works if the MessageView fields are static final primitives with constant initialisers. The rest of the codebase compiling with them as case labels would confirm that. I'm keeping the literal 0 in the store-object lookups as it is, since it means "no encoding" and maps to null, and I'm not sure there is a named constant for it.

Edge cases come down to keeping the mapping exact. In the test helper, 4 must become PROTOBUF, 3 XBUF, 5 JSON and 1 CUSTOM. The Proto branch's acceptance of the xbuf code has to stay as it is, along with its cast to the xbuf Message. The default InternalError branches stay as they are, so an unknown code still fails loudly, and a code that doesn't match the message's class still fails at the cast with ClassCastException. Java rejects duplicate case labels at compile time, so if two constants somehow shared a value, the build would catch it rather than let a branch go missing.

The same substitution has to happen elsewhere: the three IStoreObject encoding lookups, where 6 and 7 become QUARK and XBUF2 in the two that have them; MessageBusBindingBase, including the reassignments to PROTOBUF and the `!= 7` check for XBUF2; and the LoopbackMessageChannel switches. Each file needs the MessageView import. There may be further call sites with bare literals, so I should search the project for switches and comparisons on getMessageEncodingType() to be sure none are left behind.

For tests, the existing AepEngine unit tests that round-trip xbuf, proto, JSON and raw messages should pass unchanged, because they exercise every branch of these switches. A useful extra test would pin each MessageView constant to its current numeric value, and check that the store-object lookup maps each constant to the matching type and maps 0 to null. That would make any future renumbering a visible test failure instead of a silent wire-format break.